The binary stream helpers that read and write chars and ints currently live on ListUtil, a list utility class, and record classes such as FormatFlags call them there. The reading and writing of these primitives is meant to go through a single other home. Every record serializer should call that home, so that ListUtil no longer serves as a stream codec. The on-disk format must not change: each record has to read and write exactly the same bytes, in the same order, with the same success and failure behaviour.

In FormatFlags, read pulls one char, ext_val, through ListUtil.readChar. It decodes bold_unused from 0x01, italic from 0x02, strikeout from 0x10 and underline_style from the 192 mask shifted right by 2. It then reads font_family as a char and font_size and font_weight as ints. Write emits flags and font_family as chars and font_size and font_weight as ints. Each write is chained through _t_613, so a later write runs only if the earlier ones succeeded, and the first failure is what comes back.

The helpers themselves are now reached through CurrencySymbols; the name is unclear for a stream codec, but that is where readChar, readInt, writeChar and writeInt are called from now. I am only retargeting the calls. I am not rewriting the ternary chain into && or reshaping the temporaries, because any structural edit here risks changing the write order or how the result is reported. The bit decoding and field order stay exactly as they are.

The same swap is needed in CriteriaMatcher (including writeChar16), FormatRecord3, DocumentAtom and UserEditAtom (including readByte and writeByte). Any other caller of the old ListUtil helpers still needs a look. Whether ListUtil keeps those methods afterwards also needs checking before anything is removed. A test should pin down a FormatFlags round trip over a known byte sequence, checking each decoded field and the re-encoded bytes. It should also force a failing stream to confirm that write still reports the first failure and attempts no later writes.